The service-module Robolectric tests poll for asynchronous UI and backend state through a helper that lives in ServiceKit, in this module's test code. Other tests already use the shared backend fixture, MineFixture. Keeping two polling helpers means two timeout and looping behaviours to maintain. The service tests should wait through the shared fixture's single helper instead.

Right now UseServiceListTest statically imports ServiceKit.waitFor. It uses it to poll the decor view until the "会员免费洗车" row appears under its tab, and only then clicks touse and checks the HX activity intent. The same static import and the same pattern appear in ServiceOrderDetailTest, StoreDetailTest, ServiceListTest, CarListTest and ServiceDetailsTest. MineFixture in cn.com.ralbevo.backend already supplies text and click helpers to some of these tests, so its until helper is the natural single home. I am not keeping waitFor as a thin delegate because that would leave two names for one thing.

In this file I drop the static import, import MineFixture, and swap the single call. The lambda stays as it is: it still assigns row[0] as a side effect while it polls. I need to confirm that until accepts the same boolean-supplier shape and gives an equivalent timeout and looper advancing as waitFor. If it does not, these flaky-prone waits could time out differently. Afterwards I should look at whether ServiceKit.waitFor has any remaining callers before deciding to remove it. The test should still pin down the row lookup and the HX intent exactly as before.